The bulletin board repository doesn't build against the app's real dependencies. Its imports point at a placeholder `unnamed` package for types that belong to RxJava, Realm, WorkManager, AndroidX core and the Kotlin standard library. It also calls those libraries through one- or two-letter method names whose meaning is unclear. Nobody can read, review or safely change the Realm writes and Rx pipelines in this state.

The file should import the real library types and call their public API by its proper names. Runtime behaviour, including sort orders, filtering, threading and analytics events, must stay exactly as it is.

Today this repository imports `Flowable`, `Single`, `SingleEmitter`, `SingleSource`, `Schedulers`, `Publisher`, `ExistingWorkPolicy`, `OneTimeWorkRequest`, `BundleKt`, `Pair` and a `SortOrder` enum from an `unnamed` package. None of these resolve against the libraries the app ships with. The calls on them are just as opaque: `realm.p0`, `realm.U0`, `realm.V0`, `realm.h0`, `Flowable.I` and `M`, `Single.f`, `G`, `p`, `Schedulers.c()`, `query.y`, `C` and `L`, and `BundleKt.a`. You have to infer what each line does from context, and the code cannot compile against real RxJava 2, Realm or AndroidX.

I mean to point each import at its real home and rename the calls I can identify with confidence:
- RxJava 2 types come from `io.reactivex` and `io.reactivex.schedulers`, and `Publisher` comes from `org.reactivestreams`.
- WorkManager types come from `androidx.work`, `BundleKt` from `androidx.core.os`, and `Pair` from `kotlin`.
- `SortOrder` becomes Realm's `io.realm.Sort`.

The renames follow from how each call is used:
- Writing entities is `insertOrUpdate`, including the collection overload for announcements.
- Adding a fresh `PhotoEntity` or `CommentEntity` to a managed list goes through `copyToRealm`.
- The `I` then `M` chains on flowables are `filter` then `flatMap`, because they drop unloaded results and then expand them.
- The Single factories are `Single.create(...).subscribeOn(Schedulers.io())`.
- The category query uses `in` for a non-empty id array and `isNotNull` otherwise, then `sort("postDate", Sort.DESCENDING)`.
- Analytics bundles use `bundleOf`.

I'm doing the renames by hand rather than swapping the placeholder package wholesale. The short names clash across types: `M` is `flatMap` on a `Flowable` but clearly a multi-field sort on a `RealmQuery`. So each call has to be judged by its receiver. I will only rename what I can justify. That leaves `M(...)`, `K(...)`, `l(...)`, `r()`, `o()` and `q()` on other queries, plus `TuplesKt.a`, as they are for now. They still need a look in a later pass.

There are some mappings I must double-check:
- I'm reading `Schedulers.c()` as the io scheduler, not computation. The lookups touch Realm on a background thread, so io fits. The sibling `BulletinBoardModel` uses the same mapping.
- In `getPostingsByCategories` I treat `r()` as `findAllAsync`. The loaded-predicate filter downstream only makes sense for an async query.
- The comment-merge loop during sync maps `h0` to `copyFromRealm`. That returns a detached copy, unlike the `copyToRealm` used elsewhere when adding to a managed list. Its effect inside the write transaction deserves a careful look rather than an assumption.
- `Sort.DESCENDING` and `Sort.ASCENDING` must be what the two-field sort overload accepts.

This isn't isolated. `BulletinBoardModel`, `MaintenanceRequestRepository` and `BulletinBoardCategoryRepository` get the same treatment. For example, `Realm.getDefaultInstance`, `insert`, `Unit.INSTANCE` and Rx `concatMap` and `filter` are used there. Types passed between these classes have to agree, so the lambdas and helpers like `invokeFlatMapper` must keep accepting what the real operators hand them. Other classes still importing the `unnamed` placeholders will need the same treatment eventually.

Compiling against the real libraries is the first check. Beyond that, tests should pin down the behaviour:
- Postings come back newest first by `postDate`.
- An empty category array returns every posting with a non-null `categoryLocalId`.
- Emissions before the async query loads are filtered out.
- Adding a comment appends it to the posting's comment list and logs "BB_Comment_Added" with category and subcategory names.
- `getCategoryById`, `getCategoryTypeById` and `getPostingById` subscribe on the io scheduler, and an unknown category id still yields the "invalid_id" placeholder.
- Syncing postings with unsynced local comments keeps those comments attached.